Several small function-object classes, including the content-duration callback in DefaultAdPlaybackController, extend an unclearly named base class, MotionButton2, rather than Kotlin's standard lambda base. This makes their role hard to read. They should extend kotlin.jvm.internal.Lambda so their intent is obvious and consistent.

In DefaultAdPlaybackController, the local ContentDurationReplacementCallback extends MotionButton2, implements addAnimation, and passes 0 to the superclass constructor. Judging by the super(0) call and the invoke-style shape, MotionButton2 probably plays the part of Kotlin's arity-carrying Lambda base, but its name says nothing about that. The same pattern appears in many sibling classes: the schema holders, the serializer suppliers, DefaultTimerSupplier, ScreenRectLazy and the Q$a classes. I want to switch the base class to kotlin.jvm.internal.Lambda and swap the import.

I could instead rename or document MotionButton2. Using the real Lambda type is clearer and matches the Intrinsics import the code already uses. The arity argument stays at 0, so the callback's behaviour should not change. Every subclass needs the same swap, so I'll still check the remaining files for leftover MotionButton2 references. A test should confirm that the callback is still an addAnimation whose invoke reports the duration replacement as before.